When the silent "mute" player can't open the default notification sound (for example, it throws an IOException while setting the data source), the real player should still get prepared and play the requested song. Today a failure on that side path seems to leave playback broken.

In DlnaCallback, when the mutePlayer is set up, the IllegalArgumentException, SecurityException, IllegalStateException and IOException handlers around its setup and prepareAsync only print the stack trace. After that, player.mutePlayer still points at a MediaPlayer that never reached the prepared state. Later code probably checks mutePlayer for null and then waits on it or drives it, so the half-built instance can stall or break the path that prepares the real player. I want each of those catch blocks to release the mutePlayer and set the field to null, so the rest of the flow treats it as if no silent player exists. I'm not going to rethrow or abort, because the silent player is only a helper and the song should still play.

For the test in MultitaskServiceTest, I use ShadowMediaPlayer.addException to register an IOException("no sound") for the DataSource made from Settings.System.DEFAULT_NOTIFICATION_URI. Then I create a player for SONG and assert that the next value heard is "204", which shows the main player still gets prepared. I still need to check that later uses of mutePlayer handle null safely.